The live-score model class is named JsonData1, which says nothing about what it holds and reads like a placeholder. It should carry a descriptive name that reflects that it models the live-score socket payload, so that code and tests using it are easier to read.

Today the socket's live-score payload is parsed with Gson into JsonData1, and its nested JsonData, Team, Over and ProjectedScore types are referenced from many places. The fragment's broadcast receiver casts the EXTRA_TEXT serializable to JsonData1.JsonData. HomeMatchModel holds socketData of that type. The adapters cast list items to JsonData1.JsonData.Over or ProjectedScore, and this test casts an ACTION_SCORE intent's extra to check for match "5006". The name is meaningless, so I'm renaming the outer class to LiveScoreModel and keeping the nested names as they are.

It is a pure rename. Every import, cast, field type, parameter type and KDoc mention has to follow, in both Kotlin and Java, and in the socket test's fromJson call that names the class literal. Gson maps fields and ignores the class name, so parsing should be unaffected. Serializable intent extras carry the class name, but they stay inside one process, so probably nothing persists it. The existing assertions in this test should pass unchanged after the cast is updated, and they still cover the round trip.